The parameter names in the IResultXmlData interface are written as optionkey and selectionsid, which breaks the camelCase used elsewhere, e.g. selectedValue and selectedId. Rename them so the interface reads consistently and its generated docs and IDE hints look correct.

The interface declares getSelectionId, two getSelectedCandidate overloads and two setSelectedCandidate overloads. Some take a parameter named optionkey and others one named selectionsid. The same signatures already use camelCase for selectedValue and selectedId, so these two names stand out and read poorly in tooltips and Javadoc. The fix is purely cosmetic: rename optionkey to optionKey and selectionsid to selectionsId throughout the interface. Types, method names and Javadoc comments stay as they are.

In Java, parameter names are not part of a method's signature. Implementing classes and callers therefore keep compiling whatever names they use, and nothing else has to change. Implementations probably use the old lowercase names too, and they are worth a look for consistency, but that is optional. There is no behaviour to pin down with a test. A normal build that compiles the interface and its implementors is enough to confirm nothing broke.